The equals() methods across app.core value classes, ProfileMenuState among them, do null-safe field comparison through a helper called Objects2. Every one of these classes should use the same standard Kotlin JVM helper, so that equality is consistent and does not depend on the ad hoc helper.

Right now ProfileMenuState.equals first checks showProfileItem. It then returns the conjunction of Objects2.areEqual on closablePageUri and on settingsItems. Many sibling classes in app.core follow the same pattern, for example ClosablePageProps, TabTitle, SendEvent and ContentRating, so the change is a sweep rather than a local fix. I'm switching each call to kotlin.jvm.internal.Intrinsics.areEqual. It is the canonical null-safe equality used by Kotlin-style generated code: it treats two nulls as equal and otherwise delegates to equals. It is simpler to depend on it than to keep a parallel helper around. I could write the comparison inline instead, but one shared call keeps the classes uniform.

Each touched file needs an import of Intrinsics. In ProfileMenuState it goes next to the java.util imports. The behaviour for null, equal and unequal fields should stay the same, so the showProfileItem check and the hashCode logic remain as they are. Whether Objects2 can be deleted afterwards still needs a look for any remaining callers. A test should pin down that equals is true for matching fields, including null closablePageUri on both sides, and false when either field differs.